TorratecCell's title and body are now ordinary Kotlin properties. Code that calls the old setTitle/setBody setters no longer matches the component's API. The report reasons list must show each reason's title and subtitle as it does today.

In the reasons adapter's bind, I look up the TorratecCell with id report_reason_cell and call setTitle(reason.title) and setBody(reason.subtitle) on it. The cell now exposes title and body as properties, so those setter calls are the old style and probably no longer compile, or at least go against the new API. The fix is to assign through the properties. I keep the same values and the same lookup, and I leave the click-listener reset right below untouched. That reset matters for recycled holders.

I could cache the findViewById result once. But the other call sites, like ItemView, ReportSubmitFragment and GallerySourcesListAdapter, are moving to plain property assignment with no other edits, so I keep this change the same narrow swap. The reasons list is nullable and indexed by position, and that behaviour does not change. A test should bind a reason and check that the cell's title and body show that reason's title and subtitle.